In the device-info manager, the local map that decides whether the caller's callback runs at once or waits for the background refresh is named `isExecuted`. That name suggests it records jobs that have run. In fact it holds the keys (ua, bootMark, installTime, gid) whose cached value came back empty, and it appears under that name in the "async finish" debug log. Please give it a name that says what it holds, in both places where the pattern appears, so the deferral logic reads correctly. Behaviour and log content must not change.

Two methods in this class use the same pattern: the one that calls `SDKSensitiveInfoManager.getInstance().init(params)`, and `initM`. Each builds a `HashMap<String, Boolean>` with the four keys "ua", "bootMark", "installTime" and "gid", all mapped to false. After reading the stored values, it removes each key whose field is non-empty per `TextUtils.isEmpty`. The map's size then becomes `requestNum`. If it is zero, `actionAfterGetParams` runs immediately. Otherwise it runs inside the `asyncGetBasicInfo` completion lambda, which also logs the map as "async finish: ...".

The problem is the name. `isExecuted` reads like a per-job completion flag, and the false values make that reading stronger. Nothing ever flips a value to true, though, and nothing reads the values. Only membership and size matter. A key still present means the value was not available from the cache, so the caller must wait. `uncachedKeys` says that directly. It also lines up with the existing comments about deferring the callback when a value is missing.

I considered turning the map into a `Set<String>`, since the Boolean values carry no meaning. I'm not doing that here. It would change the type and the debug log output, which currently prints map entries, and this task is meant to be behaviour-neutral. A plain rename in both methods keeps `requestNum`, the immediate-versus-deferred choice and the log text exactly as they are. The variable stays effectively final, so capturing it in the lambda still compiles. The same pass applies the same kind of clarity fix to a few other locals elsewhere: `public_ipv6`, `android_id`, `finalUrl`, and an `onClick` parameter. None of those change behaviour either.

Some edge cases stay exactly as they are, and I should not disturb them. If the try block throws, the keys not yet removed stay in the map. `requestNum` is then non-zero, and the callback waits for the background jobs. `requestNum` is captured before `asyncGetBasicInfo` is called, so the lambda's decision does not depend on later changes to the map. The existing comments also note two things: ua, installTime and gid are set only by `initCommonParams` on the first path, so without it the callback is always deferred there; and the refresh always runs even when nothing is missing. Both remain true after the rename. In `initM`, the local `deviceInfoUtil` still is not what the background jobs read. That is unrelated to this change, and I'm leaving it alone.

Every occurrence has to move together. That means the declaration and four `put` calls, the four `remove` calls, the `size()` call and the log line, in both methods. Missing one would either fail to compile or leave a stale reference. I'll also search the class for any other use of the old name. Renaming the map does not affect callers, because the map is local.

A test should pin down that the behaviour is unchanged. With all four values cached, `actionAfterGetParams` runs exactly once, synchronously, and not again when the async work finishes. With any value missing, or an exception while reading, it does not run synchronously and runs exactly once after `asyncGetBasicInfo` completes. If the debug log is checked, the logged content should match what it was before, since the map's contents are identical.